Composable content lambdas across the UI are built through a local helper whose several spellings (remember, remembered, rememberLambda) behave inconsistently. We want them all to go through the standard Compose runtime path, so behaviour is uniform and tracks the runtime we depend on.

In UserCardKt the leading icon button is given a content lambda built by ComposableLambdas.remembered, keyed 2056910393 and wrapping a TintedIconLambda that captures contentColor. Other call sites use remember or rememberLambda from the same helper. Which of these variants actually remembers across recompositions, or tracks the captured value, is unclear from the call sites. I would rather call the runtime's own rememberComposableLambda with the same key, tracking enabled, and the changed-flags value 54 that the other call sites also pass. Then every wrapper follows one documented contract, and the helper's variants can probably be dropped once nothing uses them.

Keeping the existing keys matters, because group identity depends on them. The flags passed to iconButton stay as they are. Every file that used the helper needs the same rewrite and the import. A test should confirm that the tinted icon updates when contentColor changes and otherwise keeps its group.